Padding values in this code are typed with an opaque name, `n0_2`, and it is spelled two ways: sometimes through an import, sometimes fully qualified inline. That makes signatures such as the padding-combining helper, the transfer-ticket screens and the sign-in banner hard to read. A reader cannot tell at a glance that these parameters and casts are ordinary Compose padding. I want every such reference to use the standard Compose `PaddingValues` name consistently, here and in the related screens. Runtime behaviour must stay exactly the same, so the code is easier to read and maintain.

In this file, `ComponentUtils.addPadding` takes a `base` and an `extra` typed as `androidx.compose.foundation.layout.n0_2` and returns the same type. Along the way it reads the current `LayoutDirection` from the composer. The select-all header's `contentPadding` and the `padding` parameter of the transfer-tickets content use the fully qualified form too. Further down, `SignInBannerContent` casts the value read from `LocalContentPadding` to the imported short name `n0_2`. `TransferListStateContent` casts its `d` field to it twice, and `TransferTicketsListContent` casts its incoming `arg1` to it before building `contentPadding` through `addPadding` with the 8.0 spacing. So one type shows up under two spellings, and neither says what it is.

The problem is readability, not behaviour. Every one of these sites deals with content padding: insets from a composition local, scaffold padding passed into lambdas, and padding merged with extra spacing. The Compose name for that concept is `PaddingValues`. Using it turns signatures like `addPadding(base, extra, composer)` into something self-explanatory. It also lines this file up with the neighbouring screens, which need the same treatment for their padding parameters and casts.

I plan to import `PaddingValues` once and use the short name everywhere, dropping the `n0_2` import. I could instead add a typealias from a readable name to `n0_2`. That would leave two names for one type, which is the inconsistency I am trying to remove. I could also rename only the public signatures and leave the casts alone, but then a reader would still meet `as n0_2` inside lambdas and wonder whether it is a different type. Replacing every occurrence is the only option that actually finishes the cleanup.

The sharp edge is that many of these sites are runtime casts, not compile-checked types. `this.d as ...`, `arg1 as ...` and `composerImpl.k(insetKey) as ...` all take `Any?`-typed values. If `PaddingValues` were not the same class that `n0_2` names, the code would still compile but fail with a `ClassCastException` at runtime. Before committing, I need to confirm that `n0_2` in `androidx.compose.foundation.layout` really is the padding-values type. I also need to check that `l_2.a(0.0F, spacing, 1)` and `addPadding`'s internal construction return it, so the `contentPadding: PaddingValues` declaration type-checks. Nullable parameters stay nullable (`PaddingValues?`), and no cast changes its nullability.

Beyond this file, the other screens that pass or receive the same padding should use the same name. These include the link payment-plan and wallet lambdas, the profile content lambda, the transfer sub-screen classes, the ticket list and the admin padded content. Otherwise a reader still sees the old name at the boundaries. While I am in there, other opaque layout scope types, such as the box scope cast in the payment-plan content, could get their readable names in the same way if they are confirmed to be the same class. Afterwards I should search the project for any remaining `n0_2` references and the unused import.

Testing mostly means holding behaviour steady. The project must compile with no `n0_2` left. A UI or unit test of `addPadding` should check that combining base padding with vertical extra padding gives the summed values in both layout directions. The transfer-ticket and sign-in banner screens should also render without cast failures when padding is supplied through the lambdas and the composition local.